The batch operations in the task handling service (unclaiming several tasks, and activating or suspending several process instances) call the single-item methods directly on the same object. Because of that, anything the Spring proxy adds around those methods, such as transaction boundaries, does not apply per item. As a result, a failure on one item may not be isolated or rolled back as intended. Each per-item unclaim, activation and suspension in a batch should run with the same proxied behaviour it has when called from outside the service.

Today the loop bodies in the batch methods call unClaimTask(taskId), activationProcess(p, reason, username) and hangProcess(p, reason, username) as plain this-calls. Each call sits inside a try/catch that logs a warning and records a per-item result code. Spring's @Transactional, imported in this class, works through a proxy. A self-invocation skips that proxy, so any transactional or other advice on those single-item methods does not take effect. Each item then runs under whatever context the outer method has, or none at all. I should confirm which of these methods actually carry annotations, but the intent is clearly per-item handling.

The usual fixes are to move the single-item methods into another bean, or to fetch the proxy through AopContext. Moving them would spread the logic across classes. AopContext needs exposeProxy enabled. Injecting the service into itself is the smallest change: an @Autowired field of type TaskHandleService named self. Marking that field @Lazy avoids a circular-reference failure at startup, since the bean would otherwise depend on itself while it is being created. The field has to be typed as the interface, because the proxy is probably interface-based. unClaimTask, activationProcess and hangProcess must therefore be declared on TaskHandleService, and I need to check that they are.

With the proxy in place, an exception in one item's advised call still reaches the existing catch. That catch still marks only that item as failed. A test should run a batch in which one item throws. It should then check that the other items succeed and that the failed item's changes are rolled back on its own.